In the role-info upload task's result handling, the local variables holding the dialog title and body are named `s` and `s1`. This makes it hard to see what gets passed to `Logger.display`. They should have descriptive names, with behaviour unchanged.

When the task result is non-null, the handler logs a separator. It sets `s` to `roleName`. It sets `s1` either to `MpayApi.formatRoleInfo(api, taskresult.value)` when `taskresult.success` is true, or to `taskresult.message` otherwise. Then it calls `Logger.display(s, s1, api.activity, serverInfo.debugLog)`. From the argument order, the first value is probably the display title and the second the message body. The names `s` and `s1` hide that, and a reader has to trace both branches to see it.

I'll rename them to `title` and `message` and leave the branching, the call and the existing comment about `debugLog` as they are. I won't restructure further, for example by inlining `roleName` or using a ternary, because this is only a readability cleanup. The variables are local, so nothing else in the project needs to change. Behaviour stays identical, so existing tests need no update. A test could check that success shows the formatted role info and failure shows `taskresult.message`, both under `roleName` as the title.